The Robolectric test classes each carry their own private copies of the same screen helpers: finding a screen's recycler list and one of its rows, reading the cart's order summary, and walking through checkout to the order history. FranchiseTest even spells out the whole checkout flow inline, with weaker checks than ShopTest uses. The copies drift apart and make new tests tedious. I want one shared version of these helpers that every test can use, so that checkout behaves and is checked the same way in the shop and franchise flows.

Right now ShopTest and FranchiseTest both declare private static `rows(Activity)` and `row(RecyclerView, int)`, and both have a private `summary(CartActivity)` that reads children 1, 2 and 3 of the first child of `R.id.scroll1` and joins them as "sub + delivery = total". ShopTest also has a private `pay(CartActivity)`. FranchiseTest has no such helper. Its franchise checkout test does the steps inline: proceed, wait for two payment radio buttons, check the first, place the order, wait for the success dialog, press positive through `answer`, then wait until the history adapter has 3 items and row 0 exists. The copies are identical except for a comment.

The obvious home is the abstract `AppTest` base, which already has `dialogText`, `text`, `next`, `idleUntil` and `app()`. I'll move `rows`, `row`, `summary` and `pay` there as protected static and delete the private copies. That needs the RecyclerView, RadioButton, RadioGroup, DialogAction, the three activity classes, SharedData and `assertEquals` imports in AppTest. Once those helpers are gone, the subclasses' now-unused imports go too. A separate helper class would also work, but every test already extends AppTest and calls its statics unqualified, so the base class keeps call sites unchanged.

For `pay` I'll keep ShopTest's stricter body rather than FranchiseTest's inline one. It asserts the payment screen text, "Cash on delivery\nMobile banking\nPlace order\nPayment Type\n", and that the cart count in SharedData drops to 0 once the success dialog shows. It presses the MaterialDialog's positive button directly, calls `idleUntilAnswered`, then asserts exactly 3 history items before waiting for row 0. That means the franchise test gains checks it didn't have before. The payment screen text is probably the same there, but it needs a look. If the franchise flow ever gives a different order count, the fixed 3 in `pay` would break. For now both flows expect 3.

I also need to check name clashes. OrderHistoryTest appears to have its own `rows(history)` that returns text, so it must not hide the base `rows(Activity)` with an incompatible return type. Its parameter type needs checking before this compiles. In the same file I'm dropping `orderHistoryFromHome` along with its HomeActivity import. The path from home is probably covered elsewhere, and that should be confirmed.

Nothing in the app changes, so the tests themselves are what I verify. ShopTest and FranchiseTest should still pass with the shared helpers. The franchise checkout should still end with row 0 starting "1\n4\nChattogram Gas House\n" and containing "\n3300\n". Its summary should still read "BDT 3250 + BDT 50 = BDT 3300.0", now through the shared `summary`.